The viewed-jobs Rx path still uses the opaque `u` type from `la`, not `io.reactivex.Observable`. Anyone reading or calling `ViewJobUseCase.observeViewedJob` has to guess what this type is. The viewed-job write should keep working exactly as it does today, but through the ordinary Rx Observable API that callers expect.

Right now `ViewedJobsStore.observe` builds an `io.reactivex.Observable.fromCallable` that adds `jobId to viewedAt` into `viewedJobs` and emits `DomainResult.Success(true)`. It then wraps that in `u.from(...)` so it fits the `u<DomainResult<Boolean>>` signature on `ViewedJobsRepository`. The use case calls `.h(SeekSchedulers.io())` on the result, and the error-handling extension in `seek.base.common.rx` is declared on `u<T>`. The wrapper adds nothing. It exists only because the interface names `u`, whose meaning is unclear.

I'll switch the interface, the store, `ViewJobUseCase.observeViewedJob` and the `subscribeWithErrorHandling` overload to `Observable` all at once, and return the `fromCallable` directly. I'm assuming `.h` means `subscribeOn`, and the use case's new call makes that explicit. `Single` still uses `o_2`. Other callers of these signatures probably need a look. A test should check that subscribing records the job in `viewedJobs` with the given time and emits `Success(true)`. It should also check that nothing is written until subscription.